The merchant test checks the shop home screen's balance, its six items and the "收款码" entry, but not the edit-shop button. Nothing confirms that this button opens the application form filled with the shop's current data. That path is untested, so a regression there would go unnoticed.

MerchantTest currently opens the shop screen and asserts the balance text, that act_shop_main_linear_layout_item has six children, and that item 2 is titled "收款码". Then it clicks the VIP change button and expects the activity to finish. The update-info image button, act_shop_main_img_btn_update_info, is never clicked. So the path from the shop home screen to editing the shop goes unchecked.

I'll click that button before the VIP click and use the existing next helper to reach AddShopActivity. Reusing the application form for editing seems to be the intent. The test should pin down that the form is prefilled, not just opened. I'll check the shop title field against "鲜果园" and the province TextView against "北京市北京市朝阳区". Both values must match the shop fixture this test sets up, and I still need to confirm that against the fixture. The VIP click and the isFinishing check stay last, because shop remains the activity under test after the edit screen is started.